Several Toast calls in the jump-floor dialog validation, and in other handlers across the app, pass a bare 0 as the duration. Readers can't easily tell what that literal means. The calls should use the named Android duration constant, so the intent is clear and consistent everywhere, with no change in behaviour.

In JumpFloorDialogListener, the OK branch checks the input and shows one of three toasts: "请输入跳跃楼层" for empty input, "跳跃楼层不得高于总楼层" when the value exceeds totalPages, and "跳跃楼层不得小于1" when it is at or below zero. Each toast passes 0 as its duration argument. That literal is the value of Toast.LENGTH_SHORT, so using the constant keeps the display time identical and only makes the code readable. I'm not tempted to pick LENGTH_LONG. That would change what users see, and this cleanup should be purely cosmetic.

The same 0 literal appears in the reply, favorite, community refresh and load-more, page-load and reply-response handlers, so I'll change them together. Nearby setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Any file using View will need the android.view.View import. I'm leaving the validation logic and messages untouched. A test only needs to confirm that each toast still shows with the short duration and the same text.